The quiz panels decide almost everything by the test's mode: labels, which buttons are enabled or visible, the answer/rationale toggle chain, and timer display. Today every one of those decisions is written against bare integers such as 3, 7, 12 or 19, and even the comments explain behavior as "mode 2 and mode 11". Nobody can tell from the code which mode is preview, practice or finished-test, and a wrong number is easy to slip in. The mode checks should read by meaning across the quiz and status panels, with no change in behavior.

Right now the bottom quiz panel branches on getTestMode() in many places, all using raw integers. The constructor labels the timer "IDEAL QUESTION" / "TIME" for 3, 7 and 8. The show-info button's listener steps through a fixed chain: 1→5→4, 3→7→8, 6→12→9→10, and 13→14, 15→16, 17→18 and 19→20. render() picks the fixed time limit for 3, 7, 8, 17 and 18, sets the results icon for 1, 4, 5, 19 and 20, disables pause for a long list, and handles 2 and 11 as the paused states. The property-change handler reacts only to mode 6. Nothing in those numbers says what they are, so the meaning lives only in the reader's memory and in comments that repeat the numbers.

The fix is to refer to the modes through named constants on Test, such as Test.PREVIEW_MODE, Test.PRACTICE_CHECKED_MODE and Test.TEST_DONE_ESSAY_ANSWER_MODE, and use them in every case label. I prefer that to an enum here because the mode is an int passed through getTestMode() and setTestMode() all over the project. Turning it into an enum would change those signatures and every caller at once. Named int constants keep the existing values and calls working while making each switch readable. Wrapping the checks in helper predicates like isPreviewMode() is also tempting, but the switches group modes differently in each place, so per-case names fit the existing structure better.

The mapping has to be exact, since any slip silently changes behavior. From the groupings in the code I read it as 0 test run, 1 test done, 2 test paused, 3 preview, 4 done-rationale, 5 done-answer, 6 practice run, 7 preview answer, 8 preview rationale, 9 practice answer, 10 practice rationale, 11 practice paused, 12 practice checked. The essay modes follow: 13/14 test essay and its answer, 15/16 practice essay, 17/18 preview essay, 19/20 done essay. Note the done chain runs answer (5) before rationale (4), so the names must follow meaning rather than numeric order. The constants must be static final ints with constant initializers, or they cannot be case labels. A useful side effect is that two constants accidentally sharing a value would show up as a duplicate-label compile error in the larger switches.

Control flow must stay identical. The pause-disable block deliberately falls through into default, and the paused cases sit after that default. In the answer-button switch, default also comes before the answer and practice-run cases. I'll keep that ordering and only swap labels. The comments that name modes by number ("Modes 3, 7 and 8", "mode 2 and mode 11", "Only mode 6") need rewording into mode names, or they'll drift out of sync. The comment on the toggle chain should describe it in words.

The same numbers appear in the status bottom panel, the general info panel and the status middle controller, so they get the same treatment now. Otherwise the codebase would have half names and half numbers. Other callers of setTestMode with literals probably exist too and still need a look. I also need to make sure the constants themselves are defined on Test with the values above.

For tests, I want to pin down the toggle chain: starting from each mode, a click lands on the expected next mode, and an unlisted mode such as test run stays put. After render(), I'll check a sample of modes: pause is disabled in preview, the results icon shows in the done modes, and End is disabled in paused and done modes. Finally, each constant should equal its old integer, so stored or passed-in modes still mean the same thing.